At SSL security level 0, the HTTP client accepts any server certificate and any hostname, not just unpinned ones. Level 0 should only turn off certificate pinning. The platform's normal certificate validation and hostname checking should still apply, so a relaxed level never means unchecked connections.

Right now the OkHttp builder branches on Configuration.SSL_SECURITY_LEVEL. At 0 it installs sslSocketFactory with trustAllCerts[0] as the X509TrustManager, plus a HostnameVerifier whose verify always returns true. Any other value builds a CertificatePinner with sha256 pins for "*." + Configuration.HOSTNAME. So level 0 does more than skip pinning: it also replaces the default trust and hostname checks. That goes beyond what the level should mean.

The smallest fix is to drop the level-0 branch and invert the condition to != 0 so that only pinning depends on the level. Level 0 then gets OkHttp's default socket factory and verifier. I could instead keep a custom factory that delegates to the system trust manager, but that adds code for behaviour OkHttp already provides. A short comment should state that level 0 only skips pinning. Once this is done, sslSocketFactory and trustAllCerts may have no other users, so they still need a look. A test should pin down three cases. At level 0, a certificate that does not chain to a trusted root, or whose hostname does not match, must fail. At level 0, a valid certificate must connect with no pin check. At nonzero levels, the pinner must still reject unpinned keys.